Issue 128: when several clients work at the same moment, offers created then come back damaged after a server restart. An offer can lose its title and its costing (the costing shows as ':0'), and variants can lose their calculation. This happens when some clients create quick-costing offers while others store product pages on the costing bar or read cost overviews and Verkauf's price and offer pages. We need a regression test that reproduces this load and checks that every offer created under it reads back after a restart exactly as the server answered it before the restart.

As I understand issue 128, every request ends with a commit of the whole database. That commit also writes the new objects another request is still building, and then the other request's objects are forgotten. Nothing fails while the server keeps running, because the answers come from memory. The damage only shows after a restart: offers without a title or costing (':0') and variants without their calculation. A test that only checks answers during the run would miss it, so the check has to go through a restart.

The test needs real contention. I create sixteen logged-in clients and hold them behind a CountDownLatch so they all start together, then let each one loop for four seconds. Four clients run the full "Vorgang erstellen" sequence of NeuerStandardAuftragFrame: getTheData, then getNewData, then storeTheData. Each offer is an 8-page Faltblatt in 14,8x21 with its own title and its own run derived from the client number and loop counter, so every offer is distinguishable. Four clients keep storing the product page of a loose-leaf costing on the costing bar and alternate its page count, which forces real writes. Four read the KostenueberblickKomponenteFrame of those components. The last four read Verkauf's PreisgestaltungFrame or VerkaufAngebotsdatenFrame of an existing offer. This mixes builders, writers and readers the way the issue describes.

For setup I reuse the existing helpers: a standard order, a fresh Falzmaschine so the Faltblatt can be costed, one stored order whose offer position and price quantity the readers use, and four loose-leaf products on the bar for the writers. I remember the highest VerkAngebotsposition id before the run. Every id above it is then an offer created under load.

To compare, I want the answers a user sees, not database rows, because the symptom is about what Verkauf and the costing overview show. So I need a small helper that renders an offer as a single string. It reads the price page's mengenposition, then the costing named by PreisgestaltungNachkalkParameterFrame, then concatenates the offer page, the price page and the KostenueberblickVarianteFrame of that costing. That covers the title, the costing number, its variants and their calculation. One edge case: after a restart Verkauf answers the price unit with its default. That difference is not part of this bug, so the helper strips the preiseinheit element before comparing.

After the threads finish, I render every new offer, restart, log in again and render them once more. For each mismatch the test records a short window of up to 80 characters on either side of the first differing position on both sides, so a failure points at the lost field instead of dumping two long strings. The assertion requires no mismatches and more than four new offers. The second condition keeps the test from passing when the creators barely got to run.

The test should fail while a request's commit can catch other requests' half-built objects, and pass once each request writes only what it made itself. No production code changes as part of adding this test. If it passes right away, either the fix is already in place or the load is too light, and I would need to look at which.